Intent extra keys and preference keys are typed as raw string literals scattered across activities and fragments ("CAT_ID", "CAT_TYPE", "PID", "CART_ID", "USER_ID"). A typo on either side silently breaks data passing between screens. The keys should be defined once and shared by every sender and receiver.

Right now CategoriesActivity puts the category id and name on the Intent for SubCategoryActivity under the literals "CAT_ID" and "CAT_TYPE". SubCategoryActivity reads them back with getStringExtra using the same literals, and the product list fragment reads "CAT_ID" from its arguments. Nothing ties the sender's key to the receiver's key, so a misspelling on either side only shows up at runtime as a null or empty extra. For a missing "CAT_ID", the comment in SubCategoryActivity already notes that a null categoryId makes the later isEmpty check throw.

I'm routing these keys through the shared AppConstants class in controller.utils (Cat_ID, Cat_TYPE), the same place PID, CART_ID and USER_ID are centralized. Putting a private constant in each activity would not help, because the point is that sender and receiver share one definition. The constants' string values need a check: they have to match what other callers still use, so any remaining literal elsewhere keeps working. A test should pin down that tapping a category delivers the id and name to SubCategoryActivity's title and product request.